EmptyActivity gates its window layout flags and its portrait lock on raw API numbers, 19 and 26. Readers have to remember which Android releases those numbers stand for. The checks should name the release they mean, with behaviour on every device left exactly as it is.

In onCreate, EmptyActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view when SDK_INT is at least 19. It forces portrait orientation whenever SDK_INT is not 26. The literals work, but they hide intent. The 26 exclusion is especially opaque, since nothing says it means Oreo. That is probably the release where locking orientation on some activities can throw.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the comparisons stay the same: >= stays >=, and != stays !=. Runtime behaviour does not change. The same cleanup is happening in the gallery activities, which replace 0xFF000000 with Color.BLACK and index 0 with a named styleable index. There is no new logic to test. A quick check is that the activity still locks to portrait on API 25 and 27 and does not lock on API 26.